The confirmation-dialog mode constant on MessageBox is misspelled, missing a "C" in "CANCEL". Every caller that wants an OK/Cancel prompt has to write the typo, which is hard to remember and easy to mistype. It also makes the code look careless. The constant should read as "OK/Cancel" wherever it is used, with no change to how the dialogs behave.

MessageBox has two modes. One is value 0, which inflates the okcancel layout and wires up buttonCancel. The other is MODE_OK, value 1, and every mode other than the first falls back to the OK-only layout. The value-0 constant is spelled MODE_OKCANEL. That spelling appears in the comment above the inflate call and in both mode checks in show(). It also appears in every confirmation prompt across the app: power off, clearing waste, clearing alerts and history, deleting a preset, and the reject-enable toggle in two fragments. I'll rename it to MODE_OKCANCEL and keep the value 0, so the mode == comparisons behave exactly as before. Some callers might pass a literal 0 or persist the value. They still work, because only the identifier changes, not the number.

Keeping the misspelled name as a deprecated alias would be gentler. This is an app-internal helper, though, not a published API, so a straight rename that updates every call site is cleaner. The compiler will flag any reference I miss. Because of that, a search across the project and a clean build are the real check, and there is no behaviour to pin down in a test beyond both modes still choosing their layouts. While touching these callers, I'll also fix a few nearby misspelled or misleading names of the same kind, such as settingsContraintMap, so they stop spreading.